GameScreen carries several static fields that duplicate state already held under other names. These include cooldown, levelType, entryId, queuedState, roomType, sceneMusic, backdropVariant, autoScroll, dropKind and dialogSlot. Code that reads these duplicates probably gets values that never follow the real state, so checks such as the entry-trigger gate, the NPC handover check and the music selection can act on stale data. Each piece of state should have exactly one field, and every reader should see the live value.

Right now GameScreen declares these fields as well as the ones they shadow. The readers split across them. LevelLogic gates checkEntryTrigger and the idle check on levelType being 0 or 8. GameFlow.checkNpcTouch returns when cooldown is nonzero, and a later branch tests cooldown == 15. GameLogic matches door entries against entryId, picks the sprite-59 variant from backdropVariant and sets autoScroll from loadFlags[24]. GameLogic2 plays music from sceneMusic and shifts companions when roomType is 11 or 12. GameRenderer unpacks the low nibble into dropKind. As I read it, each of these holds the same value as an existing field: gameMode, previousScene, ballPalette, useDepth, stageId, transitionState, playerLayer and selectedSlot. Writers probably update only the canonical field, which leaves the copies out of date.

I would rather remove the duplicates outright than keep both names and sync them on every write. Syncing adds more places where the two can drift, and one field per fact is easier to reason about. Deleting the fields also makes the compiler point at every remaining reader. Both entryId and queuedState map to previousScene, the scene being left, and both levelType and cooldown map to gameMode. I still need to check that no writer gives them different meanings. The comments that name the old fields need updating too: the dialogSlot pair note, the usePendingMode note, the nibble layout and the checkNpcTouch doc.

EffectPlayerTest assigns levelType alongside gameMode, so that assignment has to go. A test should pin down that checkEntryTrigger and the NPC handover react to gameMode alone, and that the door entry lookup keys on previousScene.